Every report test class, including DailySummaryTest, NotVisitedTest, ReportTransTest and BudgetTest, carries its own copy of the same scaffolding. Each one has a TestName rule, a ReportSession built from a folder plus the test name, a SyncServer field, and an @After that stops the server. Each supervisor test also starts its own server on start/reports-server.sql. Keeping these copies in step is tedious and easy to get wrong. I want that frame defined once and shared by the report tests. Each class should only state its screen folder, and each test should ask for the server when it needs one. Behaviour must stay exactly the same.

Right now DailySummaryTest declares a public TestName rule and a private ReportSession s. Its @Before creates s as "summary/" plus the method name, and its @After stops the server if one was set. In supervisorSeesEachSellersDayFromTheServer the test builds a SyncServer on port 0 from start/reports-server.sql and hands it to s.supervisor. The other report classes repeat this word for word. Only the folder prefix differs: "notvisited", "trans", "budget". Every supervisor test repeats the same server construction.

I'll pull this into an abstract base class, ReportTest. It holds the rule, the session, the folder given to its constructor and the server field, and each test class extends it and passes its folder name. A JUnit rule or helper object held by each class would also work, but every class also needs the shared s field and the stop-after-test behaviour. A base class carries those with no per-class wiring, and these tests have no other superclass. The session field becomes package-private so subclasses can keep writing s.report(...) unchanged. The folder string must match the old prefix exactly so the screens still land in the same place.

For the server I'll have a lazy server() accessor that creates it on first call and then returns the same instance. Tests that never touch it start no server, and the @After still skips the stop when it is null. Lazy creation matters in ReportTransTest's supervisorSeesMissingTotalsAsZero, which calls answer(...) several times before supervisor. Every server() call there must return the one instance so the seeded answers reach the server the app talks to.

Beyond this file, NotVisitedTest, ReportTransTest and BudgetTest get the same treatment. That means dropping the imports for After, Before, Rule, TestName and SyncServer, and replacing new SyncServer(...) with server(). No new test is needed. The existing suites are the check: the same assertions pass, and screens still go to target/reports-test/<folder>/<test>/.